The restore processor cannot cope with a backup add file whose last entry is not a valid queue message. Today the restore test only covers clean files. Any restore run should still replay the good entries and then end on its own, without hanging or failing to end, when it meets an entry it cannot read. We need a test that pins this down, so a damaged or partly written backup does not block a restore.

Right now the test writes only well-formed queue messages to the add file: an insert, a clear, and another insert. It then calls RestoreProcessor.main inside the test JVM. That shape cannot show whether a run ends. If the processor loops on a bad entry, the test hangs. If it calls System.exit, it would probably take the test JVM down with it. So I add a trailing raw object that is not a serialized QueueMessage. Then I start the processor as its own process through TestSupport.java, logging to a file in the temp dir. I wait up to 60 seconds, destroy the process either way, and assert that it ended.

I do not assert the exit code here. The goal is that the run terminates and the good entries are still replayed before the bad one. The existing checks against GpudbStandIn stay as they are, starting with /show/types returning the one type id, and they confirm the replay. The processor may need a fix in how it reads entries, so I still need to check how RestoreProcessor handles a deserialize failure. The companion tests have the same spirit. The backup validator test adds an unopenable file that should be logged and skipped. XMLConfiguration now resets its static lists on each setStaticConf call.